On a daily details page, the line above the first chart shows the marked hour and its value, e.g. "14:00: …". For probabilities it reads as a percentage. For a precipitation chart, though, the value appears as a raw object string instead of a readable amount. It should read like "14:00: 1.2 mm".

The helper that builds the marked-hour text formats the time with DurationFormatter.formatTime and appends the colon separator. If the selected pair's value is a Permille, it appends formatPercent. Anything else falls through to String.valueOf(value). For the precipitation chart the selected value is probably an HourlyForecast, so the user sees its toString output rather than an amount. The fix is to add a branch between the Permille case and the fallback. It matches an HourlyForecast whose getPrecipitation() is non-null and formats getPrecipitation().getTotal() with the existing amountText helper, so the units and rounding match amounts shown elsewhere. I keep String.valueOf as the last resort, and an hour with null precipitation still falls through to it. I also update the AlertRow doc comment to describe the precipitation example.

A test should pin down several cases. A marked hour whose forecast has precipitation yields the formatted amount text. A Permille still yields a percentage. A forecast with null precipitation and other value types keep the plain String.valueOf output. With no hour marked, nothing is shown.